WriteObjectsParams depends directly on the com.google.protobuf library for its parse-failure exception, while the proto parser it calls reports failures through the project's own exception type. The sibling parcelable params classes in this package are moving the same way. This constructor should agree with them, so the package no longer needs the external protobuf import.

Right now the WriteObjectsParams parcel constructor wraps the callback binder through WriteObjectsCallbackStub.asInterface. It then parses the request bytes with Bundle2.parser().parseFrom. It declares and catches com.google.protobuf.InvalidProtocolBufferException and rethrows it wrapped in a RuntimeException. The siblings are UnregisterTraitSubscriberParams, SendCommandsLargeParams, RegisterTraitSubscriberParams and WriteObjectsResult. They are all switching to ProtoParseException as the checked parse error and dropping the protobuf import. This class should do the same. The parser it calls probably throws ProtoParseException already, and that still needs a look. If it does, the current catch clause does not match the checked exception the call actually raises.

The fix is small. I remove the import, change the throws clause to ProtoParseException, and catch ProtoParseException. I keep the RuntimeException wrapping so that unparcelling still fails as an unchecked exception and the fields stay unassigned. I need to check that ProtoParseException resolves in this package without an import. A test should feed malformed request bytes and assert that a RuntimeException is thrown with a ProtoParseException as its cause. It should also check that valid bytes still produce a populated request.